When an install-info field is null, saving writes the literal text "null" into the stored install file. On the next read that word comes back as if it were a real value. A missing field should be stored as empty text so it round-trips as absent.

Right now saveInstallInfo builds the stored line by plain string concatenation. The markers go in order: &&, ##, %%, $$ and **, with commas between them. Because of the concatenation, a null getter such as getLastVersion() ends up as the four characters "null", and the existing comment even documents that. The parsing in buildInstallInfo probably treats whatever sits after a marker as the value, so "null" comes back as a real string rather than as a missing field. I'll add a small private helper that maps null to "" and wrap every field with it. That keeps the marker order and separators exactly as they are, so the reader's layout doesn't change.

I still need to check how buildInstallInfo handles an empty segment. Ideally it turns that back into null or treats it as absent. Files already written with "null" may also need tolerating. A test should save an InstallInfo with some null fields and assert the stored content has empty text after those markers and never contains "null". It should also check that reading it back gives absent values.